The grid-snapping code in the point constrainer casts values that are already integers, which adds noise and probably draws redundant-cast warnings. I want those casts gone, with the snapping results for both axes staying exactly as they are now.

Both getConstrainX and getConstrainY divide by the grid distance from fGridIfc, cast the quotient to int, pass it to Math.floor, multiply by grid and cast back to int. The inner cast does nothing. In getConstrainY, y is an int, so (y + 1) / grid is already integer division. For getConstrainX the comment says the same, though I should confirm that x is an int. Math.floor takes a double, so the int widens either way. I drop only the inner casts. The outer (int) casts have to stay because Math.floor returns a double. The clamp to 0 in getConstrainY stays too. This is cleanup, not a change in behaviour, so I leave any rework of the truncation logic for another time.

Other files probably get the same kind of cleanup, and I still need to check them. A test should fix the values the comments already describe. With grid 8, x=13 gives 8 and x=-3 gives 0. For y, 13 gives 7, 15 gives 15, and 5 is clamped to 0. A grid distance of 0 still throws ArithmeticException.